Image loading in the media utilities and several other screens builds drawee controllers through the unclear names a8.d_2, d8.c_2 and g9.l_2, calling one-letter methods f, N and B. This is hard to read and maintain. These call sites should use Fresco's public controller-builder API so they can be understood, while loading the same URL with the same listener.

Today MediaUtils builds each controller as d_2.f().N(url).B(listener).build() and assigns it to the drawee. Its listener is typed against c_2 and l_2. From how they are used, these are probably Fresco's pipeline entry point, BaseControllerListener and ImageInfo, but the names say nothing. I will switch to Fresco.newDraweeControllerBuilder().setUri(url).setControllerListener(listener).build(). I need to check that the url types fit a setUri overload. The listener's onFinalImageSet and Animatable parameters must still match BaseControllerListener's signatures.

I could rename c_2 and l_2 in every body, but aliasing the imports is smaller. Importing Fresco as d_2, BaseControllerListener as c_2 and ImageInfo as l_2 keeps bodies like object : c_2<l_2>() {} unchanged. For the same reason this file will import NetworkUtils2 as NetworkUtils, so its call sites stay the same. I still need to confirm that NetworkUtils2 has the members used here. The same import and call change applies in the media2 and recommendations utilities, the loyalty adapters and bottom sheet, and the listing banner adapter. A test should check that the drawee gets a controller for the given URI and that the listener's final-image callback still fires.